The vertical toolbar beside the phone view does not work properly. Its actions are built without the main frame or the device's model, so they act on nothing. The wait-list enqueue and dequeue entries show blank text. The export menu has no entries at all. The keyboard-mode button is labelled as export and also does export setup when it is clicked. The toolbar should act on the device it belongs to. The export menu should offer the same export choices as the device menu, plus uploading frames. The keyboard-mode button should only be about keyboard mode.

Right now the `PhoneVericalToolBar` constructor stores only the `DeviceIF`. Its own comment admits that `m_mainFrame` and `m_legacyDeviceModel` stay null. `jbInit` then hands those nulls to every action it creates. The enqueue and dequeue actions get a null frame and a null device model. `SetKeyboardMode` gets a null frame. `m_uploadFrames` wraps `m_actionUploadFrames`, which nothing ever assigns. As a result, none of these toolbar actions is tied to a real device, and the export popup is created empty.

The root cause is that the toolbar has no link to the device model layer, even though that layer exists. `ClassicUICommons.getInstance().getGlobalDeviceModelSupport()` can supply the main frame, and it can look up the `LegacyDeviceModel` for a device ID. I plan to fetch both in the constructor, before `jbInit` runs. That way every action built there receives real objects. I prefer this to passing the frame and model in through the constructor, because the existing `DeviceIF`-only constructor can stay as it is for its callers. The device menu and the tests already reach these objects through the same global support.

For the export entries, I do not want to revive the module's own `DeviceAction` export types. The host already has `ExportCurrentFrame`, `ExportFrameFromHistory` and `ExportVideoFromHistory`, and it builds its device menu from those. So I will change the three fields to plain `Action`. I will build those actions from the legacy model's `DeviceModel` and `DeviceAccessContext.getDefaultContext()`, using 100 and the same labels the menu uses. The current-frame entry uses `Messages.MSG_COMPONENT_EXPORT_CURRENT_FRAME`, and the others use "Frames from history..." and "Video from history...". Uploading frames has no host equivalent, so it stays module-owned: `ActionUploadFrames` with the frame and model. All four go into `m_exportPopup`, in that order.

Two smaller fixes go with this. First, the enqueue and dequeue actions have `Action.NAME` overwritten with an empty string, which leaves their menu items blank. I will stop clearing the name. Second, the keyboard-mode button's tooltip currently reads `MSG_COMPONENT_EXPORT`, and its listener calls `initializeExportMenuActions(m_deviceIF)` before showing the key-mode popup. The export actions are now built once in `jbInit`, so that call has no reason to be on this button. I will drop it and change the tooltip to "Keyboard Mode". I still need to check whether `initializeExportMenuActions` is used anywhere else, or whether it can go.

The main edge case is a device whose `LegacyDeviceModel` does not exist yet. If the support returns null, the `getDeviceModel()` call in `jbInit` fails. The constructor logs exceptions from `jbInit` and does not rethrow them, so that toolbar would come up partly built without any visible error. The test harness waits until the models exist before using them, and probably the phone view is only opened for a device that already has a model. I should confirm that is true for every path that constructs this toolbar. The `LegacyDeviceModel` import is already present; the new imports are the global support, `ClassicUICommons`, the three host export actions, `DeviceAccessContext`, `DeviceModel` and `ActionUploadFrames`.

A test should acquire a device and build its phone view through `createPhoneOuterPanel`. Then it should find the vertical toolbar and check several things. The export popup should hold items whose actions are the three host export types plus `ActionUploadFrames`, and the first three should be wired to that device's `DeviceModel`. The enqueue and dequeue items should have non-empty text. The keyboard-mode button's tooltip should be "Keyboard Mode". Choosing a keyboard mode should take effect through the real main frame, and the existing typing test already checks that for NUMERIC.